The view-binding classes for our screens declare their custom views with unclear class names: BLMZincodeIntersymbolPierceView for the icon-and-text buttons and BLMIrresponsibleChemiloonView for the top navigation bar. These names say nothing about what the views are, which makes the pick-up-goods screen binding and its siblings hard to read and maintain. The bindings should refer to the custom view classes by names that describe their role, a nav bar and an icon text view. Field names and view IDs must stay the same so existing screen code keeps working.

The pick-up-goods binding holds three custom views. choseButton and commitButton are typed as BLMZincodeIntersymbolPierceView and navbarView as BLMIrresponsibleChemiloonView. They appear in the public fields, in the private constructor's parameters and in the local variables filled by ViewBindings.findChildViewById inside the missingId block. The type names are unclear and tell a reader nothing. The button fields, the nav bar field and the recycler field recicleView all keep their names. So the only fix is to use descriptively named view classes, BLMNavBarView and BLMIconTextView, in com.tm.chaimi.Custom.View.

I keep the change strictly at the type level. The imports, field types, constructor parameter types and local types all switch together, and the lookups by R.id.choseButton, R.id.commitButton and R.id.navbarView stay the same. Renaming fields or IDs as well would ripple into every activity that uses these bindings, and the goal is readability, not a behavior change. The constructor parameters stay in the same order. Both buttons share one type, so a swap would still compile and bind silently to the wrong views. That is one more reason not to touch the parameter order. The same swap is already warned about in a comment in the mine-role binding.

This is not local to one file. The user-send-post, cang-ku, normal-dynamic-detail and mine-role bindings use the same two types and need the same substitution. The view classes themselves, and any layout XML naming them by fully qualified class, probably need renaming too, or inflation will fail at runtime even though the Java compiles. The whole project still needs a search for leftover references to the old names. A useful check is that the project builds with no references to the old class names. Each affected screen should also inflate, with its custom views, such as choseButton, commitButton and navbarView on the pick-up-goods screen, non-null and of the new types.